The live user-info network service is incomplete. Its cached user-info fetch hands off to a plain user-info fetch that this class does not yet provide. There is also no way to ask the server to change a user's manager status in a live room and learn the result. Both calls belong on the service's interface and should be implemented here. Each should reach the server, turn the protocol reply into the app's own response beans, and pass the result to the caller's callback. Room screens need this to show member details and to let hosts appoint or remove managers.

The service already has a caching entry point. It builds a FetchLiveUserInfoSaveCacheAction around the caller's callback and then calls fetchLiveUserInfo(liveId, jockyUserId, targetUserIds) with a lambda that runs that action on a non-null result. The method it relies on has no body in this class. Probably it is declared as an override on LiveIUserInfoNetworkService and still needs implementing. Alongside it, the interface probably also declares a setting-manager call that nothing fulfils yet. So the job is to write both overrides, not to rethink the caching path.

For the user-info fetch I follow the pattern the class already uses. mLiveUserInfoModel.fetchLiveUserInfo gives an observable. I subscribe it on SchedulerProvider.scheduler() and handle the reply in a LiveBaseObserver bound to this service, so lifecycle and error handling stay consistent with the other calls. The reply comes in as Any. I cast it to LZLiveBusinessPtlbuf.ResponseLiveUserInfo and build a LiveUserInfoResponse. If the reply has a prompt, I convert it through LivePromptConverter.toLivePromptBean. The rcode is copied only when present. Every protobuf user in usersList becomes a LiveUser, collected into a mutable list because the bean probably expects one. Then callback?.invoke. I could map straight to LiveUser inside the caching action instead, but keeping the conversion in this method means every caller gets the same bean shape.

The setting-manager call has the same structure, but it goes through mLiveUserCardModel.fetchLiveSettingManager(liveId, targetUserId, operation). The reply is cast to LZLiveBusinessPtlbuf.ResponseLiveSettingManager and becomes a LiveSettingManagerResponse carrying only the prompt and rcode. There is no payload beyond those. The operation int passes through untouched. Its meaning, such as appoint versus revoke, belongs to the server protocol, and the service should not interpret it. The imports for LZLiveBusinessPtlbuf, LiveUser and LiveSettingManagerResponse need adding.

On edge cases, the has-checks matter. Without them a missing prompt would become an empty bean, and a missing rcode would overwrite the bean's default. An empty usersList should still produce a response with an empty list, not null, so the caching action gets a valid object. The signature says the callback may receive null, but these bodies never pass null. Failures go through LiveBaseObserver's own error path, and whether that calls anything back still needs a look. The unchecked cast trusts the model to return the right protobuf type. A mismatch would throw inside handleResponse, and how the observer reacts to that also needs checking.

Beyond this class, I need to confirm that the interface declares both methods with these exact signatures and a nullable callback. I also need to confirm that mLiveUserCardModel really exposes fetchLiveSettingManager with that parameter order. If either is missing, it has to be added there rather than worked around here.

A test should stub both models with canned protobuf replies. For user info, it should check that a reply with a prompt, an rcode and two users reaches the callback as one bean, with the converted prompt, the same rcode and two LiveUser entries in order. A reply without a prompt or rcode should leave those fields at their defaults. The caching path should now complete end to end. For the setting manager, the test should check that liveId, targetUserId and operation reach the model unchanged, and that the prompt and rcode mapping behaves the same way.